The doctor detail screen no longer lines up with the renamed community models and API. The doctor's address line should show the hospital name followed by the address, not the area. Each recent question should show its time from the renamed time field, and paging should read the bundle's page field. Callback registration should use the API's listener methods, matching the other screens, so the screen builds and keeps receiving results while it is resumed.

Right now DoctorDetailActivity builds the address string from item.stats.area and item.stats.address. The recent-question adapter formats item.createTime, and the handler copies data.currentPage into detailData.currentPage. In onResume/onPause the screen calls CommunityApi's registerCallback/unregisterCallback. The models and the API have been renamed. Other screens now use addListener/removeListener, time instead of createTime, and similar new field names. This file has to follow, or it stops compiling against them.

The fix is a rename in each spot. I keep the existing structure. The stats line becomes item.stats.name + "-" + item.stats.address, and the comment now says "hospital-address", because what the screen should show is the hospital. Recent items format item.time. Paging copies data.page into detailData.page, and totalCount and pageCount stay as they are. The in-place clear-and-refill of the list stays too, since RecentAdapter holds that same list object. addListener stays in onResume before refreshData, so the listener is in place before any task starts, and removeListener pairs with it in onPause. I don't add wrappers or old-name aliases, because the other callers have already moved to the new names.

Edge cases are unchanged. item.stats still has to be non-null, and a null stats.name would print "null-". I should check whether stats can arrive without a name. Other uses of detailData.currentPage elsewhere in the project probably need the same rename. A test should check that the address reads name-address, that the time comes from time, that page is copied, and that the listener is added on resume and removed on pause.